The calendar's page-change listener is written against single-letter support-library names (`cz`, `a`, `b`, `android.support.v7.a.a`, `d().a()`). Nobody can tell what it does, and it breaks against a normally resolved support library. It should use the real ViewPager listener and ActionBar API, so the landscape month title still updates when the user swipes, and the code can be read and built.

Today the listener implements `cz` and overrides `b(int)` and `a(int)`. It gets the action bar through `calendar.d().a()` and sets the title with `actionBar.a(...)`. In landscape, when `titleView` is non-null, `a(int)` finds the current page by its tag, reads `textViewMonthTitle` and puts that text in the action bar. These names only mean something against one particular mangled build of the support library. I'm mapping them to their real meaning: `cz` is ViewPager's page-change listener, `b` is onPageScrollStateChanged, `a` is onPageSelected, and `d().a()` is getSupportActionBar. The behaviour stays the same, including the `&` in the orientation check.

I'm extending `ViewPager.SimpleOnPageChangeListener` rather than implementing the full interface. That way onPageScrolled needs no empty stub, and the two overrides keep their current bodies. The same renaming has to happen in the pager adapter (getCount, instantiateItem, destroyItem and so on), in CalendarHeb, and in DictionaryViewer, so everything compiles together. I should check that `getSupportActionBar()` is reachable on CalendarHeb through BaseActivity. A test should swipe pages in landscape and confirm the action bar title matches the visible month.